CardsTest reads and edits the fake server's orders map from the test thread while the server thread may be adding orders. This can race and make the card-payment tests flaky. Every access from the test side should be coordinated with the server's own updates.

In CardsTest, order() walks state().orders.values() looking for the entry whose AccountID matches the test account. The pay test later removes that order through state().orders.values().remove(order()). Neither access holds a lock, so the test thread can iterate or mutate the map while the server is inserting into it. That can lead to a concurrent modification or a missed order. PayCenterTest's serverOrder already holds a lock, but it locks on the state object. That is probably not the monitor the server uses when it writes orders. I am switching that one to TestGame.server() as well, so both tests share the same monitor.

I wrap the loop in order() and the remove call in synchronized (TestGame.server()). The remove path calls order() from inside the block, which is fine because Java monitors are reentrant. I keep the returned JSONObject outside the lock, since callers outside the lock only read it afterward. I still need to confirm that the server really synchronizes on that same object when it writes orders; otherwise the lock guards nothing. A test cannot easily pin down the race itself. The goal is for the existing await and assert sequences to pass reliably under repeated runs.